When a user picks the minimized upload for an APK, the APK is first copied into the task's folder as its backup, and nothing is shown while that happens. With a large APK the app looks frozen before the upload dialog appears. A copy failure also surfaces as a generic request error. The copy should show a progress dialog with a percentage, and the upload steps should start only after the backup has been written completely. If the copy fails, the user should get the "backup failed" message, and the upload should not go ahead.

Today the minimized-upload path in the view model calls file.copyTo straight into filesDir/task/taskId/backup.apk inside its coroutine, with no progress feedback. FileCopyThread already does this job with progress. It reads in a loop, sets the dialog's percent from the running byte count, calls back only after both streams close without error, shows a "backup failed" toast on exception, and then waits 1.5 s before hiding the dialog. It is awkward to call from Kotlin, though. Its callback type is w_2 with a d() method, the work dir comes from AppStorage.getWorkDir(), the percent goes through a public percent field, and the toast goes through androidx.core.os.b_2.w. Those names are unclear to me, so I want plain equivalents.

I'm reusing the thread rather than writing a new coroutine-based copy with progress, since the loop and the error handling are already there. The callback becomes a Runnable so a Kotlin lambda fits. The work dir is built explicitly as new File(new File(MyApp.Companion.getAppContext().getFilesDir(), "task"), key), so the backup lands exactly where the view model used to put it. Progress goes through getProgress(), and the failure toast through FilePathUtils.showToast. Whether AppStorage.getWorkDir() pointed at the same folder still needs a look.

On the caller's side, the view model shows a ProgressDialogState, enqueues it on the current activity, and starts the thread. The Runnable runs on the copy thread, so the callback launches a coroutine on Dispatchers.IO for setFunction and the upload steps. One behaviour changes: a copy failure now gives a toast instead of showRequestErrorDialog, and the upload is skipped. Tests should pin down that backup.apk lands at filesDir/task/taskId, that the callback fires only on success, and that the dialog is hidden on both success and failure.